When the profile fragment factory gets a section it has no screen for, it returns null and files an error report that carries no exception and no context, so these reports cannot be traced to a section. The factory also reaches the app component through repeated casts of a global accessor, even though it already holds the component, and it casts the host's factory argument to a specific class although it only needs it to be non-null. Unknown sections should produce a report that names the section. The factory should read everything from its one component and stop depending on those casts and interfaces.

Right now createFragment casts its argument to androidx.fragment.app.i, an unclear class name, only to call getClass on it, which acts as a null check. It then reads the section, id, transport id, bank card, payment type, uin info type and policy flag straight from ProfileArgs fields. It fetches App.appComponent into a local called component and never uses it. Instead it calls App.Companion.getComponent() three times, casting each result to AppComponent2, to get the event tracker, the notification helper and supportPresenterProvider. It hands these to AppUtils.handleNotificationBundle and AppUtils.applySourceFromIntent. In the default branch it calls ErrorReporter2.report() with no arguments and returns null.

The report with no arguments is the real gap. It carries nothing, so a missing branch shows up as a bare event. I'll report an IllegalArgumentException whose message is "No profile screen for section " followed by the section, through component.errorReporter(). The branch still returns null, so callers see no change in behaviour. The cast on the factory argument adds nothing but a possible ClassCastException, so a plain factory.getClass() keeps the null check without tying the factory to one host class. The class comment should say the argument is only null-checked.

AppComponent2 no longer implements AppComponent, so routing through the global accessor and casting makes even less sense. I'll use the local component everywhere: component.eventTracker(), component.createNotificationHelper() and component.notifierProvider.get(). Notification and source handling moves to the top-level handleNotificationBundle and applySourceFromIntent in NotificationHelpersKt, the same helpers the STS presenter now imports. Its argument moves from supportPresenterProvider to notifierProvider, and I still need to check that the new helper expects exactly that type. ProfileArgs is read through getters now, which probably means it exposes Kotlin properties. I'm dropping the Cancelable implementation and the @Override along with the cast, but I still need to search for any caller that holds the factory as a Cancelable.

Some behaviour has to stay exactly as it is. Both ids still default to -1 when absent, and a missing uin info type still falls back to OTHER. A missing policy flag still means false, and the bank card still passes through unchecked, possibly null. Notification and source handling still run before the switch, so they still happen for a section that falls to the default branch. The transport branch builds TransportParams from the policy id, payment type, resolved uin type and flag. Its field names are profileId and canAddPolicy, so I should confirm the order of these values matches the constructor.

A test should check that an unhandled section returns null and sends exactly one IllegalArgumentException whose message contains the section's name. It should also check that a null factory argument still fails fast. Another case should build the transport section with a null uin info type and a null flag and check for OTHER and false. One more should confirm the notification helpers run once per call, whichever branch is taken.